The hand-written adapters no longer compile. The Apollo-generated query classes now expose the nested type for the "stat_player" field as Stat_player, not StatPlayer. Every adapter and mapper that names the old type, starting with the injuries Football adapter, needs to match so the network module builds again.

StatPlayerAdapter4 reads the GetPlayerInjuriesQuery Football wrapper. It imports GetPlayerInjuriesQuery.StatPlayer and declares its local _stat_player as that type. The generated query class now names the nested type Stat_player, mirroring the GraphQL field name. As a result the import fails and the local variable's type no longer resolves. Behaviour stays the same: the adapter still selects only "stat_player", and the field is still nullable.

I could add a Kotlin typealias so the code keeps writing StatPlayer. But that hides the real generated name, and every other adapter would need its own alias. Renaming the references directly keeps things plain. The same rename is needed in InjuriesAdapter, PlayerCareerAdapter2, CareerMapper, CurrentClubAdapter3 and the other StatPlayer wrapper adapters, covering both type parameters and constructor calls. Probably the best check is a successful compile plus a round-trip test: a Football JSON with a present, a null and an absent stat_player should still decode as before.